The flat-field calibration code sets a plate's well shape with bare numbers, 0 for round and 1 for anything else. That makes the meaning easy to misread and easy to break. The shape should be set through named values on the plate info type, so the intent is clear and stays consistent.

In FlatFieldCalibrationManager, after the well spacing is parsed from the configured plate, the code compares wellShape case-insensitively against PlateTypeConfigInfo.PLATE_SHAPE_CIRCULAR_STRING. It passes 0 to setPlateShape for circular and 1 otherwise. A comment is the only thing that explains those numbers. If PlateInfo ever reorders or extends its shape encoding, this call site would silently drift. I want PlateInfo to own named constants, PLATE_SHAPE_CIRCULAR and PLATE_SHAPE_SQUARE, and to use them here. I'm keeping the else branch as a catch-all, so any non-circular string still maps to the square/other value as before.

The constants need to be defined in PlateInfo with values 0 and 1, matching the current encoding. That way anything that reads the stored shape sees the same numbers it does now. Other callers of setPlateShape, and any code that compares the result of getPlateShape against literals, probably exist. They still need a look so they can switch to the constants too. A test should check that a circular config string, in any case, yields 0, and that some other shape yields 1.